Our UI tests press buttons and rows by calling their click handler directly. That fires even when a view is disabled, hidden or covered, so a test can pass while a real user could not tap the control. Taps in tests should behave like a real finger.

The tests reach a view and call performClick() on it. Examples are the file selector and btnConfirmImportPdf in the PDF import test, dialog confirm buttons, and RecyclerView rows. performClick() runs the click listener whether or not the view is enabled or on screen. The import test shows the risk. It asserts that btnConfirmImportPdf starts disabled, and it later clicks the button after a file is picked. If the button never became enabled, the click would still fire and the upload would still be requested. The test would hide exactly the bug it should catch.

I want one View extension, tap(), that every test uses in place of performClick(). It should go through real touch dispatch, so it honours the enabled, clickable and shown states. That is better than adding ad hoc enabled checks at each call site. It also fits the way driver.tap already works when tests tap a view by its id name. The change touches every test that clicks a view it already holds, including dialog buttons such as DatePickerDialog's positive button and items reached through findViewHolderForAdapterPosition. Tests should still pass where the control is live. A tap on a disabled view should do nothing.